The charge code screen can fail when the transaction list reply comes back successful but holds no transactions. That reply handling looks at the first transaction, and with an empty list it has nothing to read. An empty list should lead to the failure handling instead. Separately, the first argument of requestCharge is named mobile, though it is an operator value.

In the transaction list callback of ChargeCodePresenter, the code hides loading and checks that the response is successful, the body is not null and getSuccess() is true. It then branches on the first transaction, as in verifyOperator: a paid first item goes to the success screen with a quick-access entry, and otherwise the failure is shown. Nothing checks that getData().getTransactions() has any entries, so a successful but empty list probably throws when the first item is read. I add size() > 0 to the existing condition. An empty list then takes the same path as an unsuccessful body, which is probably the failure display, so no separate empty-state handling is needed. A test should feed a successful response with zero transactions and check that the view shows the failure without crashing. It should also check that a paid first item still reaches the success path.

The first parameter of requestCharge is only ever passed to topUpRequest.setOperator, so I rename it from mobile to operator. Behaviour does not change.